The report flow in `ReportCommand` and `ReportService` copies local variables into extra "final" locals solely so lambdas can use them. This clutter makes the code harder to read. I want those redundant copies gone, with reporting behaving exactly as before.

Right now `ReportCommand` copies `description` and `targetName` into `finalDesc` and `finalTarget` before calling `service.submitReport`. The callback's SUCCESS message then uses `finalTarget`. `ReportService` does the same with `int finalId = id` before `runSync`. Java lets a lambda capture any local that is effectively final, so these copies only matter if the originals are reassigned after they are set. I still need to check that neither `targetName`, `description` nor `id` is assigned again anywhere in its method. If one is, the compiler will reject the capture and that copy has to stay.

If they are all effectively final, I pass `targetName` and `description` straight into `submitReport` and the "report-success" text. I also hand `id` directly to `SubmitResult.success`. I am not adding `final` modifiers, to keep the edit small. Nothing observable should change: the same values go to the service, the webhook and the admin notification. A test should confirm that a successful submission still reports the right target name and id to the player and to online admins. It should also confirm that a duplicate still gets "report-duplicate".